The app-start tests do not launch activities the way a phone does. When the splash screen finishes during creation, the tests still carry it through start, resume and visibility. A real device stops an activity that finishes in onCreate and gives it none of those later callbacks. So the tests exercise code paths users never hit, and they could hide or invent failures in start-up routing, the repeat launch after subscribing, and ad-channel capture from links. The tests should launch each screen the way the system would, so their results match what users see.

Right now every launch in this test class goes through Robolectric's buildActivity(...).setup(). That runs create, start, postCreate, resume and visible in a row, whatever the activity did in onCreate. The run helper follows each started intent this way. The repeat-launch check after subscribing and the three launches in theLinksChannelIsKeptForPurchases also build SplashActivity directly with setup(). When an activity turns out to be finishing, run tears it down with pause, stop and destroy.

The problem is that the splash screen probably calls finish() from onCreate in several of these cases. The first case is the second launch after subscribing, where the test asserts isFinishing and that nothing else gets started. The second is the plain splash hop, which the reported screens list as "SplashActivity (finishing)". On a device the system then goes straight to teardown, and onStart and onResume never run. Under setup() they do run, on an activity that has already finished. Any work in those callbacks, such as routing, link handling or SDK init, then happens in tests but not for users. That can make a test pass or fail for the wrong reason.

I want one small launch helper that mirrors the system. It calls create, and checks isFinishing before each later step. It goes on to start and postCreate only if the activity is still alive, and checks again before resume and visible. Checking again after start matters because finish can also be called from onStart. I take the class from the intent's component, as run already does. Then the link and repeat-launch tests can use the same helper with the launcher intent, and SplashActivity no longer needs to be named or imported. The declared type becomes plain Activity, which is all that isFinishing and shadowOf need. I prefer this to tuning setup() call by call at each site. One place encodes the device's rule, and every test inherits it.

For teardown, an activity that finished in onCreate was never resumed, so pausing it makes no sense. I drop pause from the finishing branch and keep stop and destroy. I should still check how Robolectric handles stop on an activity that was never started. I should also check the case where a screen finishes only after resuming, during the idle wait, and now gets stop without pause. If either case misbehaves, the teardown has to track which stage the launch reached.

The existing assertions should still hold and now mean more. The subscribed user's run is still splash (finishing) then MainActivity with its fragments. The second launch is finishing and starts nothing. The tiktok channel is stored, tokenised and reported, and is not overwritten by later links with no channel or with a mailto URI. The Branch init-failure log still appears exactly once. If any of these depended on onResume running for a finished splash, the change will surface it, which is the point.